The update-prompt test does not exercise the real login path. It sets the forced-update flag itself, opens the update screen directly with an empty login result, and checks a version that comes from the fixture's defaults. It never shows that the backend's official config at login produces the right prompt. The weak case, where the player puts the update off and login continues, is not covered at all. I want both prompts tested end to end: the game asks for login, the backend config decides forced or weak, and each choice leads where a player would expect.

The current test starts its own SdkBackend on a temporary folder and writes its URL into SPUtil under InitHttp.SDK_URL_KEY. It also sets ModoContents.BASE_URL and resets the login Retrofit. It then builds MainActivity and polls, up to 200 times, until mQueryPackageBean arrives, and pops the policy screen of a first start. After that setup it stops going through the product. It assigns ModoUtil.isForceUpdate = true, calls setLookUpdate(false), and calls ModoReactUpdateActivity.open with a blank ConnectionBean. It then pushes strongUpGo through NativeToRNModule. Cleanup has to undo the static flag and clear the "noMoreUpdate" preference, because SPUtil keeps preferences across tests.

The trouble is that the test chooses the forced path itself. If login stopped reading the official config, or read it wrongly, this test would still pass. The title it expects, "hsjx21.3.1", is simply whatever version the fixture reports, so it says nothing about which config drove the prompt. The other screen tests already run through GameHost, so this one is also out of step with them.

I'll rebuild it on GameHost. A fresh host per test gets consent, and the operator sets an officialConfig. The game starts from SplashActivity. The game sends modoLogin, and I expect an empty reply list because login pauses on the update screen. I also expect the top screen to be ModoReactUpdateActivity. To check what the RN screen was given, I read the app properties of the last attached root view from the ReactInstanceManager. The screen renders those props, so they are a closer match to what the player sees than the launching intent. Keeping the direct open() call is exactly what hid the gap, so that goes away. RnScreensTest also stops setting isForceUpdate, and it now expects "weak" when nothing in the config asks for a forced update.

For the forced case, the config carries versionNum 1.4.0 with a language field. The props should say "strong" and version "1.4.0", and the dialog title should follow the config as "hsjx21.4.0". Clicking the positive button should produce two entries in host.log: the APK opened outside the program with a VIEW action on the backend's cdn/app.apk, and the update screen again, because a forced update sends login round once more. I record the log size before the click and compare only that slice as a set. The order of those two effects isn't something I want the test to depend on.

For the weak case, the config puts "en" under region instead. The props should say "weak". When the page sends noMoreUpdate and the host steps, "1.4.0" should be stored under "noMoreUpdate". The last message sent to the engine should carry the login token "tk-1", which shows that login went on. Which config field actually makes an update forced is decided in the login code, and I should confirm those two configs mean what I'm asserting.

Cleanup shrinks to host.close(). I still need to check whether GameHost gives each test clean preferences. If it doesn't, the stored noMoreUpdate value could leak into the forced test and suppress its prompt.